The short-movie home screen fills its sections from the wrong endpoints. The main movie block is fed by the "recommend all" request. The recommendation block uses the plain recommend request. The list under the home section is fed by the home request, when it should show the user's study (learning) records.

Each section should load from the endpoint that matches its content, and that list should show study history.

Request failures currently go through the view model's error path. They should instead appear as a plain toast with the server message, or the existing "未知错误，请稍后尝试" fallback.

Right now `ShortMovieHomeViewModel` builds a Retrofit `ShortMovieApi` in each loader, so each LiveData comes from its own call. `movieData` is filled from `getShortMovieRecommendAll()`. `recommendData` comes from `getShortMovieRecommend()`. `recommendList` in `loadRecommendList` comes from `getShortMovieHome()`. The comment on that list even says "短片首页列表", so the wiring has drifted one slot. On failure every loader, including the teacher one, calls `showError` with the message or the fallback text.

I will rotate the calls rather than rename the LiveData fields. The fragments probably observe `movieData`, `recommendData` and `recommendList` by name, so keeping those fields keeps the observers intact. The new mapping is: `movieData` from `getShortMovieHome()`, `recommendData` from `getShortMovieRecommendAll()`, and `recommendList` from a study-history call on `ShortMovieApi`. I will also fix the comment to say it is the study record list. Once this is done `getShortMovieRecommend()` is no longer called here. I still need to check whether anything else uses it.

The risk is type shape. Each LiveData's element type has to match the `datas` of its new response. The study-history response in particular must still expose `datas?.list` for `recommendList`. The null fallback to `CollectionUtils.emptyList()` stays, so a missing `datas` or `list` still gives an empty list, not null. I need to confirm the API interface declares the study-history method with a compatible response type.

For errors I am switching to `showToast`, which is the top-level helper next to `ToastUtils` and takes a `CharSequence?`. It shows only the text. Any error-state UI that `showError` in `CommonViewModel` drove will probably no longer fire from these loaders, so I should check that the screen does not depend on it.

Tests should pin down four things. Each loader hits its intended endpoint. `recommendList` becomes an empty list when `datas` or `list` is absent. A failure with a null message toasts "未知错误，请稍后尝试". A failure with a message toasts that message.